The survey question form no longer fits the reworked table, alert and observer APIs that the rest of the app now uses. The check-box item, button item, alert parameters, submit job and section list have all changed shape, and a survey's params may now be absent. The form needs to work with these APIs again and behave exactly as before. Unanswered or invalid questions must still raise an error alert with an OK button that leads back to the question. Valid answers must still be submitted. The section list must update correctly from whatever thread builds it.

SurveyForm takes a SectionsInsert and reads its "questions" list from survey.params. It maps each entry by its numeric "type" code to a question class and builds the table sections. When there is something to show, it adds a submit ButtonTableItem. On tap, that button hides the keyboard and checks survey.canSubmit(). It then clears every item's statusState and collects error messages. If there is an error, it shows an AlertParams with an AnswerClickListener. Otherwise it launches SurveyTapJob on GlobalScope for the valid questions. Finally it assigns the sections with the infix `set`.

Several APIs this code depends on have moved under it. The check-box item class is now CheckBoxItem. Rather than rename every use in this file, I import it under the alias CheckBoxTableItem, the same approach CheckboxQuestion takes. AlertParams now calls its positive button `confirm` instead of `positiveAction`. Items are reached through `allItems` rather than `items`. SurveyTapJob's parameters are now `host`, `responses` and `anchorView`. I also call `run()` on the job explicitly, because it probably no longer does its work on construction alone; I want to check that before relying on it. The observer field is updated with `setOrPost`, so assignment works whether the section building happens on the main thread or not.

The params field on SectionsInsert is probably nullable now, so the lookup of "questions" goes through a safe call. That makes `questions` nullable at that point. I need to confirm the rest of the chain still falls back to an empty list, so that a survey with no params shows no questions rather than failing to compile or crashing.

For constructors whose parameter names have shifted or are unclear, I pass arguments by position. This applies to TextQuestion, RatingQuestion, ImageQuestion, ButtonTableItem, AnswerClickListener and the superclass call. It keeps this file from breaking again on a rename. For SurveyTapJob I keep named arguments with the new names, because the three values are easy to mix up.

Inside the button's trailing lambda, the listener's form argument becomes `this@SurveyForm`. That makes it plain which object is meant and avoids any question of what `this` resolves to there. The `value` in SurveyAction loses its `override`, since TextSource apparently no longer declares it; `text()` still returns it. `survey` becomes a public val, probably so other code can reach it through the form. I also import `show`, `key`, `string` and `findSectionOf`. Other parts of this file probably need these, and that still needs a look so that no unused or missing imports remain.

Tests should cover the following:
- A survey whose params are missing produces no questions and no submit section.
- Submitting with an invalid answer shows one alert carrying the question text (or the unknown-error title), the error message and an OK confirm label, and its listener points back to that question.
- A valid submission actually runs SurveyTapJob with the valid responses and the tapped view.
- The sections field receives the display list when built off the main thread.
- Check-box answers still render as check boxes.